Several drawing and composable-lambda classes name their captured fields misleadingly. In CanvasDrawer the captured ColorScheme is called "state", though it only supplies the highlight, gradient-end and warning colours. Readers trying to follow how the gradient stroke and the warning tint are coloured trip over this. The wanted outcome is that the field, constructor parameter and local names say what they hold, and that behaviour stays exactly the same.

CanvasDrawer keeps a switchId and a ColorScheme, and the scheme is currently named "state" in the field, in the constructor parameter, and in a local copy inside j. The first branch reads highlightColor and gradientEndColor from it to build the two-stop brush. The default branch reads warningColor as the spill tint and only draws when a0.t_2.d of that tint is positive. Nothing about it is mutable state, so the name hides that this is just a palette. I'm renaming it to "scheme" everywhere in this class. It is the smallest honest name, and it matches the ColorScheme type without adding anything new. The local copy stays, renamed to match, so the method body keeps its shape. This is part of a wider naming cleanup. CanvasIndicatorDrawer's "state" becomes "icon", and the lambda holders rename flags and flags2 to changed and defaults, plus colors to icon where it holds an IconDef.

The field is public, so any caller that reads CanvasDrawer.state directly breaks. I still need to search the project for such accesses and update them. The constructor signature keeps the same types and order, so construction sites compile unchanged. No logic changes, so no new test is needed. An existing rendering or snapshot check should still pass, and that is enough to show the colours come from the same ColorScheme fields as before.